The cut-out tests need to follow how the app behaves now. The quick ID photo is reached from the home screen's start button, not from the spec page's camera tile. After the user confirms a camera shot, it asks which size to use, and the existing camera test does not cover that flow. Separately, if the user picks a file from the album that is not a picture, the loading dialog that appears must close again and no new screen may open. We want tests that pin down both behaviours.

The current camera test, cameraShotIsCutOutWhenUsed, opens the spec page, clicks flCamera and delivers a portrait to the CameraView. It waits until some activity is started and then takes the CameraResultActivity. After confirming with flPicConfirmUse it expects a crop. That no longer matches the quick-photo path. That path starts on MainActivity via ivMainStart, and after confirming it shows a size picker before any cut-out happens. I rewrite the test to start at home, clicking ivMainStart. The size table in GreenDaoManager is probably seeded asynchronously, so I first wait until the "一寸" entry exists. Otherwise the picker could come up empty. After confirming, I click the first item of rvSizeList through EditJobTest.item. I expect that item to be 一寸 and say so in a comment.

For reaching the result screen, Photos.nextAfterWork reads more cleanly than the hand-rolled peekNextStartedActivity wait. It probably does the same waiting, but I should check that it drains the background save before returning the activity.

The second concern is a broken album pick. The test writes a text file named notes.jpg into the app's external files dir. It picks that file from the spec page's flAlbum through Photos.pick, then grabs the latest dialog with ShadowDialog. It asserts the loading dialog is showing, waits until it is no longer showing, and asserts that no activity was started. That pins down the failure path: decoding fails, the loading closes, and the user stays on the page. Capturing the dialog right after the pick matters, because if it closes synchronously the first assertion catches it. The test also needs assertTrue and assertEquals imported if they are not already.